The network-check presenter still depends on the feedback model and params classes from the network-check package, and it still reads the server target's old accessors for the test URL, method and headers. Those feedback classes now live in the shared OTT feedback module, and the error-jump object exposes its request details under new names, so the network-check module no longer builds. It needs to compile again, and the server check should still target the failed request's server when one is handed in.

Today NetworkCheckPresenter imports OttFeedbackBaseModel, OttFeedbackResultModel and FeedbackParams from the network-check feedback packages. For the server check it looks at the ErrorJumpObject it is given. If there is no target, or StringUtils2.equalsNull says the target's test URL is empty, it uses ServerSideConfigs.getServerCheckUrls() and leaves method and headers null. Otherwise it checks only that one URL, with the target's method and headers, through NetworkUtils.isServerAvailable on the IO thread. The model and params classes have moved to the ott.feedback data and params packages, and FeedbackRequest now imports the two models from the data package as well. The accessors the presenter calls are probably gone from ErrorJumpObject, which I take to expose the same data as getServerUrl, getRequestMethod and getRequestParameters.

The fix is to repoint the three imports and use the new accessors. The behaviour stays the same: the null or empty check now looks at the server URL, a single-element array is built from it, and the method and the header map go through unchanged. I keep the fallback condition exactly as it is, so an empty URL still means the configured check URLs are used. I don't add another layer over the target, because a plain rename needs nothing more. I still need to confirm that getRequestParameters returns a HashMap<String, String> and not some other map type. FeedbackRequest stays in the network-check request package, so its import doesn't change.

A test should pin down three cases. First, a null target and a target with an empty server URL both reach isServerAvailable with the configured URLs and null headers and method. Second, a filled target passes its URL, method and parameters through. Third, the feedback upload still parses into the moved model types.